The ASCII character filter still runs on its own listener base, its own filter enum and its own reporting path, while the other checks (fast bow, flight, bad packets) now share one check framework. The filter therefore sits outside the common dispatch, configuration lookup and alerting that the rest of the plugin uses. Bring it onto the shared check framework so it is enabled, bypassed, acted on and alerted like every other check. Chat messages, commands and sign text should be filtered exactly as they are today: same whitelist, same pattern, same cancellation.

Right now `AsciiChatListener` extends `BaseListener` and identifies itself with `FilterType.ASCII`. `hasDisallowedChars` reads a whitelist from the config path in `settings[0]` and adds a few extra letters such as "ı" and "ğ". It strips every whitelisted string from the text, then runs `replaceAll` with the pattern held in `settings[1]`. Per the comment there, a disallowed character is detected when `replaceAll` returns a different instance.

Three overridden callbacks, `onAsyncPlayerChat`, `onPlayerCommandPreprocess` and `onSignChange`, follow the same steps. Each one returns early if the filter is disabled or the player has the permission. When the message fails the check, it calls `check(player, FilterType.ASCII)` and cancels the event if the result says so. It then builds a `ViolationInfo` with -1, a null detail and 1.0F, and passes it to `ViolationReporter.report`, with the flag taken from `isViolation()`.

The other checks have moved to a single model. They extend `Check`, tag themselves with `CheckType`, override `handle(...)` overloads per event, call `runCheck`, and alert through `ViolationTracker.sendAlert` with a `CheckInfo`, using `isNotify()` on the `CheckResult`. This listener is the odd one out. It should follow the same vocabulary so that one dispatcher and one alert path cover every check.

I'm doing this as a faithful translation rather than reworking the logic. The class switches to `extends Check` and `super(CheckType.ASCII)`. The three callbacks become `handle` overloads that keep their `@Override`. Config lookups go through `configPaths[0]` and `[1]` in place of `settings`. `check` becomes `runCheck`, `ViolationInfo` becomes `CheckInfo`, and reporting goes through `ViolationTracker.sendAlert` keyed on `isNotify()`. I could wrap the old base class in an adapter to avoid touching this file. That would keep two vocabularies alive, though, and the point is to retire the parallel one. The `CheckResult` type name and the cancel-then-alert order stay as they are, and so do the early returns and the `CheckInfo` arguments.

A few spots need a careful look. The `@Override` annotations only compile if `Check` declares `handle` overloads for `AsyncPlayerChatEvent`, `PlayerCommandPreprocessEvent` and `SignChangeEvent`, so I still need to confirm those exist and that the registering listener routes those events to them. `CheckType.ASCII.configPaths` must keep the same ordering as the old `settings`. Index 0 is the whitelist key, and index 1 is used directly as a regex, not as a key, so a reorder would quietly break matching. I also need to check that `isNotify()` means what `isViolation()` meant. Otherwise the true/false passed to the alert call flips and staff alerts change. The sign path builds its message from the sign lines before the check, and that part stays as it is.

A test should pin behaviour across all three events. A message containing a non-ASCII character outside the whitelist should trigger `runCheck` and produce an alert, with the notify flag following the result. Whitelisted letters and plain ASCII should pass untouched. Players with `CheckType.ASCII.permission` should be skipped, and a disabled check should do nothing. When the result is cancelled, the chat event, the command event and the sign change should each end up cancelled.